When a member finishes a self-assigned workout and rates it on the feedback screen, the star rating is never sent. Only the workout they choose to keep is saved. The finished workout should be validated with the member's rating, and a failed rating should show the save error.

Today `confirm` in `WorkoutDetailViewModel` only checks `saveWorkout`. It then either runs the picture-clearing save path, which ends in `saveTemplate`, or reports the screen as done. `rateAndSaveState.rate` is collected but nothing uses it. `FeedbackNewViewModel` only overrides `saveTemplate`, which goes to `updateMyWorkoutTemplate`. So the rating for a new session's workout is lost.

I'm adding an overridable `sendRating` hook on the base class that returns null by default. That leaves sources with no rating untouched, probably the program item's view model. `confirm` sends the rating first, on the IO dispatcher. A non-success result raises the save error and stops before the template. The new session's view model overrides the hook with `workouts.validateWorkout(workoutId, rate)`, which I still need to check in the repository. The test should pin down that the rating reaches the backend with the member's id, that the kept workout is still stored, and that each endpoint is hit only once.